The option picker helper calls the picker library through short names whose meaning is unclear (a_2 with i, A, b, H, K and x). They do not match the library's documented builder API, which probably keeps the module from building against it, and nobody can tell what each call does. I want the helper to use the library's real public API while keeping its current behaviour: the colours, the two-column data, the preselection rules and the dispatch on confirm.

Right now the helper hides the soft keyboard on the top activity and builds the picker through a_2 with a callback that returns dispatchSelection(...) under the label return@a_2. It applies the same "#9F685E" colour through i and A, builds with b, loads the two lists with H and opens with x. When selected is null or empty, or its first value is not found, it opens with no preselection. Otherwise it calls K with options1, and with options2, or 0 when options2 is -1. Reading the surrounding usage, i and A probably set the cancel and submit colours, b builds, H is setPicker, K is setSelectOptions and x is show. I will map each call to that public name on OptionsPickerBuilder and the built view. I am choosing a one-to-one rename over a restructure so that behaviour cannot drift.

Two details need care. The lambda's return label comes from the callee's name, so it has to become return@OptionsPickerBuilder. Also, build's type parameter cannot be inferred from the later setPicker call, so I give it explicitly as build<String>(). That assumes the lists hold strings, which I still need to check. The same move touches AddressPickerHelp and the models that supply row text, which now implement IPickerViewData through getPickerViewText. A test should check three cases: an empty selection and an unknown first value both open without preselection, and a missing second value falls back to column index 0.